The adhan alarms should be set again when the day turns, when the clock or time zone changes, and when alarm settings change. The receiver that does this needs its dependencies injected from the application graph, but the graph does not yet offer injection to broadcast receivers, so it cannot work.

AppModule is the application graph. It already exposes entry points for other components by implementing one interface per consumer: ServiceComponentBuilderEntryPoint, DelegatingEntryPoint, AdhanWidgetComponent and AlarmTaskEntryPoint. Nothing like that exists for broadcast receivers. The new MidnightReceiver extends InjectableReceiver and holds a lateinit SettingsRepositoryImpl. Its super.onReceive probably finds the application graph and asks it, as a ReceiverComponent, to fill that field. If AppModule does not implement that interface, the lookup fails and the field stays unset.

I could have the receiver read the settings straight from appContext. That would break the pattern the graph already uses, so I am adding ReceiverComponent to AppModule's supertypes alongside the others. I still need to check which members ReceiverComponent declares. If any are abstract, AppModule has to implement them, and the receiver has to be registered in the manifest for the system time actions.

A test should send MIDNIGHT_TRIGGER or a time-change action and confirm three things: the settings are injected, the unique reschedule work is enqueued, and the next midnight is scheduled. It should also send an unrelated action and confirm the receiver returns before any of that happens.